The application component is typed against short, unclear names (ce.a_2.a_3, fe.c.a_2, he.a_2, de.d_2, de.b_2) instead of the Hilt framework types it actually represents. That makes the component hard to read and keeps it from lining up with the rest of the Hilt wiring. It should declare its entry points and builder return types using the real dagger.hilt types, consistent with the sibling components.

Right now ApplicationComponent implements ApplicationInjector and AppEntryPoint alongside three interfaces with opaque names. serviceComponentBuilder returns de.d_2, and the overridden retainedComponentBuilder returns de.b_2. The sibling components are moving to the real types in the same pass: ServiceComponent.Builder extends ServiceComponentBuilder and ActivityRetainedComponent.Builder extends ActivityRetainedComponentBuilder. That means these two return types have to become ServiceComponentBuilder and ActivityRetainedComponentBuilder too, or the builder hierarchy no longer matches. Since retainedComponentBuilder is an @Override, its return type must also agree with the entry point interface that declares it, which I take to be HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The other two opaque interfaces map to FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent.

Java has no type aliases, so I import the Hilt types rather than spelling out fully qualified names. I leave the injectApplicationClass signature and the raw Set for the fragment context setting as they are. This is a type-only change with no behaviour change intended. The main check is that the project compiles and that DaggerAppComponent still builds. Beyond that, the service and retained builders should still resolve through the application component, and the FragmentGetContextFix entry point should still be reachable from it.